The app has no way to require a NAS login before it can be used. We want a full-screen login form that stays up until a first login succeeds. On success, the server should be saved, made current and the app unlocked. On failure, the user should see a toast and keep the form.

`loginTest` already does the work the new gate needs. It takes a `NasProfile`, the `AppViewModel` and a `testing` state. After the attempt it sets `testing` back to false. On `Outcome.Ok` it saves the profile, makes it current and calls `updateLoggedIn(true)`. On `Outcome.Fail` it toasts "로그인 실패: " followed by the message. It is `private` to its file, so a separate login screen in the same `ui` package cannot call it. I'd rather widen it to `internal` than copy it, because two copies of the success path could drift apart. `internal` keeps it inside the module, whereas `public` would expose it for no reason.

`AppViewModel` is being reworked into one class whose state lives in Compose-backed properties. Setting the current profile probably becomes a plain assignment to `currentProfileId` instead of a `setCurrentProfileId` call. I still need to confirm every other caller of the old setter is updated. A test should check that a successful result leaves the profile saved, `currentProfileId` equal to `profile.id` and `isLoggedIn` true. A failure should leave `isLoggedIn` unchanged, and both paths should clear `testing`.